The adapter registry builds its set of adapter factory class names through a project-local set helper. It should use the standard Kotlin collections set construction instead, so the registry agrees with the rest of the cleanup and no longer depends on that helper. Behaviour should stay the same: a duplicated name is kept once and iteration order is not promised.

Today `AdapterRegistry.adapterFactoryClassNames` is a raw `Set` built by passing a String array of fully qualified factory names to `SetBuilder.fromArray`, which is imported from `app.collections`. The Javadoc promises only set semantics: a repeated name is kept once and order is not guaranteed. I want to drop the dependency on that local helper and call `SetsKt.setOf` with the same array. It builds a Set from the elements, so the documented contract still holds. I am not changing the element list, and I am not adding generics to the field, because callers may read it as a raw `Set`.

I still need to check whether `SetBuilder` is used anywhere else before anyone removes it. I also need to confirm that the Kotlin stdlib is on the classpath for this Java module, which is probably true since nearby factories are Kotlin. A test should assert that the set contains each listed factory name, that its size equals the number of distinct names, and it should not depend on ordering.